Redeeming a coupon with points can leave the screen hanging. On some successful responses the presenter is never told the result, and a parse failure is only printed. Every outcome of the conversion request should reach the presenter's success callback, with null on failure, so the UI always updates.

Right now, in the success branch, one case parses result.getData() into a CardVo and calls integralConvertSuc. The other case casts result.getData() straight to CardVo and calls mPresenter.integralConvert. That looks wrong twice over. It calls the presenter's convert entry point rather than its result callback, which probably just starts another conversion. And the raw cast likely fails when the data arrives as parsed JSON. When it fails, the catch block only prints the stack trace, so the presenter hears nothing and the UI waits forever.

I'll make that other case report through integralConvertSuc too. It will parse result.getData() the same way as the first case. When the data is null, it falls back to the cardVo already in scope, probably the coupon being redeemed. In the catch block I'll also call integralConvertSuc(null), so it matches the existing failure branch below. I'm not adding a separate error callback, because null is already the failure signal here. A test should cover three responses: null data delivers cardVo, JSON data delivers the parsed card, and malformed data delivers null. In none of them should integralConvert be called again from this path.